The privacy policy screen's code is hard to read because its names do not match what they hold. The TextView that shows the privacy statement is called legalNoticeTextview, as if it belonged to the legal notice screen. The stored reply has the misspelling termsAndCondtitions. The local holding the terms-of-services part of the reply is called dataa. The same kind of naming problem runs through several other activities. Please give these names that say what they hold, so readers stop mixing up the privacy and legal notice screens. Nothing the user sees should change.

Right now PrivacyPolicy finds R.id.privacyPolicyTextview but stores it in a field named legalNoticeTextview. It makes that view scroll its own text and sets its line spacing. It then fetches the terms and services and puts the privacy statement HTML into the view with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API N and above. The terms-of-services part of the reply goes into a local called dataa, but only so it can be logged, and the whole body is kept in termsAndCondtitions. None of this is wrong in what it does. The names are the problem: the field name looks copied from LegalNoticeActivity, and the property name is misspelled.

I'm choosing plain renames. Any other fix, like pulling the fetch-and-render code into something both screens share, would change behaviour and carries more risk than a naming cleanup is worth. I'll rename the field to privacyPolicyTextview so it matches the view id it is bound to. I'll rename the property to termsAndConditions and the local to termsOfServices. The view id, the line spacing arguments, the HTML flags and the log call stay exactly as they are.

The same cleanup covers the neighbouring files:
- LegalNoticeActivity has the same termsAndCondtitions typo.
- NewsDetailsActivity has titile and desciptionText.
- ResourcesActivity's placeholder view is called textViewNoNotifications even though it signals that there are no resources.
- SettingsActivity has generic names: button2, button3, button4, and a second button3 in logOut.

While I'm in those files, I'll also drop the redundant `!!` on ApiInterface::class.java and on item, and the needless cast on the RecyclerView lookup.

These are private fields and locals, apart from the public desciptionText property in NewsDetailsActivity, so nothing outside should break. Before compiling, I still need to search for any other use of the old names, such as reflection or data binding. No test can observe a rename. A simple check that the privacy screen still shows the privacy statement text, and that the app builds, is enough.